Several SWT-related classes and GUI tests write fully qualified class names inline, such as org.eclipse.swt.widgets.Widget, Menu, Control, the tinylog Logger, TabId and SqlEditor, instead of importing them. The DisplayProvider helpers are also a little redundant: scaleX repeats DPI arithmetic, and a Selection-click test helper exists in two test classes. The code should read cleanly, with plain imports and no duplicated helpers, while behaving exactly as it does today.

In DisplayProvider, isNullOrDisposed, anyNullOrDisposed, createContextMenu and the error path of the UI-task wrapper all spell out package-qualified names. That makes the signatures long and hides what the methods actually do. I want proper imports for Control, Menu, Widget and org.pmw.tinylog.Logger so the bodies stay unchanged but shorter. scaleX computes pixels times getDPI().x over 96.0 by hand. The class already has a scale method, so scaleX should delegate to it rather than keep its own copy of the formula. I still need to confirm that scale uses the horizontal DPI and rounds the same way, otherwise scaleX would quietly change its results. scaleY stays as it is because it uses the y DPI.

The same cleanup applies in the rest of the project. TitleTextField.setMenu takes a fully qualified Menu and should import it instead. QueryTabTest qualifies Widget, TabId and SqlEditor inline. QueryExtrasTest defines its own click that does the same thing as QueryTabTest.click, since both fire SWT.Selection with a new Event. I'll delete the copy in QueryExtrasTest and statically import the one from QueryTabTest. After that I need to check that no leftover imports in QueryExtrasTest, such as Event or SWT, become unused, and that nothing else called its local click. There are no new tests to write. The existing query-tab and extras tests, together with anything that exercises scaleX, need to pass unchanged, because that shows the behaviour is the same.